On phones that report a full locale such as "en-US", the dictionary ignores the device language instead of matching it. The startup melody often fails to play from a bare path on many handsets, and its player is never released when the app exits. Language detection, startup sound and shutdown should all behave reliably.

The startup code reads microedition.locale and uses the raw value to pick an interface language. Many devices return a region-qualified string longer than two characters, so I'll reduce it to its first two characters when it is longer than that. I'll guard against null, since the property may be absent. The startup melody is created with Manager.createPlayer("/res/audio/startup.mid"). A string there is treated as a locator, and plenty of implementations don't resolve a JAR-relative path that way. Opening the resource with getClass().getResourceAsStream and passing "audio/midi" as the content type works more consistently.

The Player is a local inside the sound==1 branch, so nothing can release it later, and destroyApp is empty. I'll move it to a field p and close it in destroyApp when it isn't null. It stays null when sound is off. The companion SurvivalDictionary class needs the same player-field and destroyApp treatment. To test, run with a locale like "en-US" and confirm the English strings load, confirm the melody plays, and confirm exit succeeds with sound both on and off.